The target helpers used by the sky map, the schedule and the Targets page (display name, alternate name, selecting a target) are loose package-level functions, and they no longer match how the analysis state exposes bookings or where the target reference type now lives. They should sit together under one named holder and keep working with the current state and planning types.

Right now these helpers are top-level functions in the ui package. They import TargetReference from the data reference package and read `state.bookings` as a property. `displayNameOf` finds the booking whose contact matches the key and prefers `checkOut`, falling back to `name`. `alternateNameOf` does the same but prefers `email`. Both return null for a null key or when no booking matches. `AnalysisState` now calls `bookings()` as a function in its own new helpers (`activeBookings`, `completedBookings`), so the property form probably no longer compiles, and both lookups have to switch to the call. The reference type comes from `planning.ObservationPlan`. Importing it under the alias TargetReference keeps every other mention in the file as it is, which is less churn than renaming each use.

I am wrapping everything in a single stateless `object TargetActions` rather than a class, because the helpers hold no state and need no instance. The cost is that every caller in the sky map, the schedule and the Targets page must now qualify or import through the object, and I still need to check each of them. Tests should pin down that `displayNameOf` prefers `checkOut` and `alternateNameOf` prefers `email`, that each falls back to `name`, and that both return null for an unknown or null contact.